Adding a border to a video, or building a video from the image sequence, breaks when any file path contains a space, such as a frames folder "My Frames" or an output in "My Videos". FFmpeg receives the path in pieces and the step fails. Adding audio already handles paths with spaces. The other two command builders should do the same, so that the whole photo-to-video flow works wherever the user's files live. Each path should reach FFmpeg as a single argument, with all other arguments unchanged.

Right now cmd_AddBorderToVideo and cmd_create_video build one string with arguments separated by single spaces, then call split(" ") on it. Any space inside linkvideo, linkOutput, imageFilePath or dest therefore becomes an argument boundary. "/sdcard/My Videos/out.mp4" turns into two tokens, and FFmpeg sees a bogus input or output. cmd_AddAudiotoVideo already avoids this by joining its arguments with "@#" and splitting on that, and a comment above it explains why.

I'll give the border and image-sequence commands the same "@#" join and split. The other option would be to build a String[] directly. That is arguably cleaner, but it would leave the three builders looking different, and the existing comment and audio method already set the "@#" convention. Staying consistent keeps the file easy to scan. I'll reword the comment so it applies to every command, not just the audio one. The argument order and values stay exactly the same: framerate 1/image_time, start_number 0, mpeg4, q:v 3, r 20, scale=400x400 for the sequence, and the overlay filter with acodec copy for the border. Only the separator changes. One caveat remains: a path that itself contains "@#" would still split. That seems far less likely than a space. linkBorder is built from GlobalApp.IMAGE_DIR, so if that directory ever has a space, it is now handled too. d_flag stays unused as before.

The tests should check the full argument arrays with paths that contain spaces in both input and output positions, for example "/sdcard/My Frames/img%03d.jpg" and "/sdcard/My Videos/out.mp4". Each of those must come out as one element. The audio test can use the same spaced video path so the three steps chain consistently.